The map navigation views (the waiting-for-driver view and its siblings for going to the destination and EV travel) are hard to read. The field holding the host activity is misspelled, parameters use odd or capitalised names like `Lng` and `startLogn`, a list of many points is called `point`, and there is leftover clutter. That includes throwaway locals, redundant casts, a branch that calls something and discards the result, and a padding-order comment that reads as self-contradictory. I want these cleaned up so the code reads plainly, with no change in behaviour.

In WaitDriverView the host activity comes from MainActivity.getActivity() in the constructor. It is stored in a package-private field spelled mainActivty, which is then passed to the AMapNaviView constructor. GotoDestView and EvNavTravelView carry the same misspelled field, so I rename it to mainActivity in all three views together. The field is package-private, so before renaming I still need to check that nothing else in the package reaches into it. I expect nothing does.

Several parameter names break Java conventions or are just wrong. These are Lng in setLocationsLatLng and setExtraGPSData, startLogn in startNav, and LeftPad, TopPad, RightPad, BottomPad in zoomToSpan. In Java, parameter names are not part of a method's signature, so renaming them to lng, startLng and leftPad and so on cannot affect callers, including any React prop or command wiring. The list built in addPoint and passed through zoomToSpan and getLatLngBounds is named point even though it holds every polyline vertex of every step. Calling it points makes the loop in getLatLngBounds read correctly. EvNavTravelView's moveTo has the same capitalised Lat and Lng parameters. GotoDestView's moveTo names its LatLng lng1, and it has a bare `o` for its route overlay options. I fix those in the same pass, along with the routeOPtions typo and the misleading leftSideBitmap name for the four-corners bitmap in EvNavTravelView.

Some of the clutter can simply go. searchRouteResult copies mStartPoint and mEndPoint into locals before using them once. Reading the fields directly keeps the same null check on the start point and passes the same two values to FromAndTo. setNavDefaultOptions declares a Bitmap, assigns it on the next line and passes it once, so the decode call can go straight into setCarBitmap. The (double) casts on tolDistance and distance before putDouble are redundant because Java widens implicitly, so the same double values reach the WritableMap. The else-if branch in onDriveRouteSearched calls result.getPaths() and throws the value away. I'm treating that getter as free of side effects, which is probably true but worth a glance, so dropping the branch changes nothing.

The comment above the Rect construction is the worst offender. In WaitDriverView it spreads over three lines to say that Rect and setPadding both take left, top, right, bottom. In GotoDestView it says "unlike" and then "which matches" in the same sentence. The code itself is correct: new Rect(left, top, right, bottom). So I replace both comments with one sentence stating that the order is the same as setPadding. I'm not touching the all-four-paddings guard, because partial padding must still skip both the overlay rect and addPoint's zoom.

I considered going further, for example pulling the duplicated padding and Rect logic out of the three views into a shared helper. But that is a structural change with its own risk, and the goal here is readability without behaviour change. Renames and dead-code removal are easy to verify by reading. A refactor across views is not.

Since behaviour should not change, the main check is that everything compiles and behaves the same. onDriveRouteSearched should still emit taxiCost and duration as ints and tolDistance and distance as doubles. The early return in searchRouteResult should still happen when there is no start point. zoomToSpan should still skip null or empty lists and animate to the same bounds with the same padding. setExtraGPSData should still put lat and lng into the right Location fields. Any test should pin down those values rather than the new names.